The MaterialRadioButton constructor reads its styled attributes by raw position: 0 for the button tint and 1 for the theme-colors flag. If the order of the attribute array ever changes, the wrong values are read with no error. The reads should be tied to the attributes they mean, so they stay correct and are readable.

Right now the constructor obtains a TypedArray from f_2.W and reads it by bare indices: hasValue(0) and getColorStateList(…, 0) for the explicit button tint, and getBoolean(1, false) for useMaterialThemeColors. Nothing links those numbers to the attributes they stand for. The comment has to explain that "index 0" is the tint, and any reordering of the array would silently swap the values. I want to switch to the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants, which resolve to the right positions whatever the order. The comment then no longer needs to name an index.

The behaviour otherwise stays the same. The tint is still applied only when present, the boolean still defaults to false, and recycle() still comes right after the last read. I still need to confirm that those styleable constants exist and index into the same array as f_2.W. If they belong to a different styleable, the indices would not line up. A test should inflate the button with buttonTint and useMaterialThemeColors set and check that the tint list and the flag each come out as set.